When the Wi-Fi list fails to arrive within the wait, the device setup screen re-requests the scan but also starts polling the phone's current SSID. That can fire the success step before the user has chosen a network and pressed Next. The re-request should only retry the scan. SSID polling should begin only after the Wi-Fi settings have been sent.

In the handler, the TIMEOUT_GETWIFI case re-requests the scan through getWifiAndSetTimeZone with "device_ap_all" and the phone's time zone ID. It has no break, so it falls through into TIMEOUT_CHECK. That case polls every 5 s while the phone is still joined to an SSID containing "WiFi Cam". Once the phone is off that network, WIFI_SUCCESS follows 1 s later. So a plain scan timeout also starts the connection-success watch. If the phone drops the camera's network for any reason while the user is still on the list, setup can report success without anything having been sent.

The fix is to end TIMEOUT_GETWIFI with a break and update its comment. The retry alone should not reach the SSID check. I keep TIMEOUT_CHECK as it is. The Next path probably still needs a look to confirm that it schedules TIMEOUT_CHECK itself after sending the settings. Otherwise polling would never start. A test should pin two things down. A scan timeout re-issues the request without posting TIMEOUT_CHECK. Pressing Next does start the polling.